The place search screen is hard to follow and maintain because the view model it uses has single-letter methods (l, h, j, i, m). Nobody can tell from the screen which call runs the search, which stream carries errors, locations or the time zone, or what kicks off the time zone lookup. The screen should talk to a view model whose names say what they do. Searching, showing results and picking a place must keep working as they do now, including the 5.5-hour fallback when the time zone lookup fails.

Today `PlaceSearchActivity` builds its search flow from `viewModel.l(query)`, observes `h()` for errors in `onCreate`, and fills the adapter from `j()`. In `selectCandidate` it observes `h()` again, this time to set `candidate.timeZone` to "5.5", observes `i()` for the real `timezone`, and then calls `m(candidate)`. The comments in `selectCandidate` are the only hint of what these calls mean. That is the whole problem: the behaviour is fine, but the names say nothing about it.

I am giving the view model descriptive names rather than leaving the letters and adding comments or wrappers in the activity. Wrappers would just add another layer over names that are still unclear. The view model becomes `PlaceViewModel`. It has `searchPlaces`, which returns the `Either` and also posts to the error or locations LiveData. It has `errorLiveData`, `locationsLiveData` and `timeZoneLiveData`. It has `fetchTimeZone`, which runs in `viewModelScope` and treats a null `timezone` as an error. That last point matters for the fallback: a response with no time zone sends the candidate back with "5.5" and not with a null value. The activity only swaps call sites. Its observer logic and the order of registering both observers before starting the lookup stay as they are. Other screens that used the old view model probably need the same renames, so I should check the remaining callers.

A Robolectric test should cover both paths. Choosing a candidate whose lookup succeeds returns that zone. Choosing one whose lookup fails, or comes back without a time zone, returns "5.5".